The shop, coins and orders tests do not act like a real user. Their login registers an account on the test cloud, but the app is never told who is logged in, so the screens may load data for the wrong user. Screens are started directly, the second coins recharge skips the coins screen's "charge now" button, and the coins balance is refreshed by pausing and resuming a controller rather than by opening the screen again. The tests should reach each screen the way the user centre does, with the app's logged-in state set, so that their results mean something.

Today the shop tests register a user through the Jim client and return its ID, and that is all `login()` does. The app's own idea of the current user lives in `Config.UserInfo`, and nothing sets it. Any screen or request that reads the user's id or login flag from there will see whatever default it has, not the account the test just made. The balance and history checks assert against `shop().balance(user)` on the server side, so a screen that asks for the wrong user could pass some checks and fail others for the wrong reason. I'll have `login()` set both the id and the login flag on `Config.UserInfo` before it returns the id, which matches what the ECG tests already do for the id in their setup.

The screens are created with `Robolectric.setupActivity`, or with a kept `ActivityController` in the coins test. The user centre opens each of these rows by class with no extras, so building the activity and calling setup is the closest match. I'll put that in one small private helper whose comment says so, and says why the tests don't start from the launcher: the home screen's run tab needs the database first. Using one helper everywhere keeps that choice in a single place. If the launcher path starts working later, only the helper changes.

The coins test has two real departures from the user's path. After the first, unpaid charge, it starts a fresh `MyMoneyChargeActivity` directly. A user would press `btn_charge_now` on the coins screen again, so I'll click that and take the started activity through `next`, the same way the first charge does. Then, to see the new balance, it pauses and resumes the controller and hopes `onResume` reloads. I'd rather open `MyZeetionMoneyActivity` again and wait for "330" and three history rows there. That checks what a user sees on returning, and it doesn't depend on whether the screen refreshes in `onResume`. Reassigning `money` makes it no longer effectively final, so the wait lambda needs a separate final local, here `shown`, to capture.

`idleUntil` also changes. Now it loops up to 200 times and then asserts the condition once more, which evaluates the supplier an extra time after the loop. I'll move the bound into the loop instead: keep going while the condition is false and assert that the counter is under 200 on each pass. The number of sleeps before it gives up stays the same, the supplier isn't called an extra time, and the failure points at the timeout itself.

Edge cases: `history` is looked up on the new activity, so it has to come after the reopen. Row 1 must still hold the "+300" and "+30 given" entry once the new screen loads. The unpaid first charge must still leave the balance at 0 even though the app now knows the user. The order list tests keep their counts (2 + 2, 99 + 2, 100 + 2) and only change how the screen is opened. The unused `ActivityController` import goes, and the `Config` import comes in.

What the tests should pin down stays the same: an Alipay purchase leaves the order unpaid, a coins recharge is credited only when paid (0, then 330 with the 30 gift shown), deleting removes the right order, and paging loads the last order. The difference is that they now run as a logged-in user along the user centre's path. Other screens that read `Config.UserInfo` probably deserve the same treatment in their tests, which still needs a look.